The table edit dialog class is hard to read and search because several names are misspelled or break Java naming conventions. The shell-title field starts with a capital letter, and the chosen row is called a "raw". The private helper that builds text inputs is spelled "Wigets", and a local array is named `Items`. Please fix these names so the code reads correctly and follows normal camelCase. Behaviour must stay exactly the same: the same row is edited, the same title is shown, the combo boxes are filled the same way, and the public `setShellTitle` API is unchanged.

Right now the dialog keeps the row it is editing in a field called `selectedRaw`. In `createDialogArea` it sets that field from `table.getSelectionIndex()` inside the per-column loop. In "add" mode it overrides it to the last row, using a local `nbrOfRaws`, and then reads the cell text through a `TableItem rawItem`. `okPressed` later reuses `selectedRaw` to find the row it writes back to. The title is held in a field named `ShellTitle`, capitalised like a type. `configureShell` uses it when it is non-null and otherwise falls back to "Edit", and `setShellTitle` assigns it. The combo builder collects labels into `altrnativesItem` and converts them to a `String[] Items`. String and Integer columns go through a private `addTextWigets`.

None of this is a functional problem. The cost is readability. "Raw" for "row" shows up in the field and two locals, which makes the row-selection logic look like it is about raw data. A capitalised field and a capitalised local array read like types, and grep for the helper fails if you type "Widgets". I want these names to say what they mean.

I am renaming `ShellTitle` to `shellTitle`, `selectedRaw` to `selectedRow`, `nbrOfRaws` to `nbrOfRows`, `rawItem` to `rowItem`, `addTextWigets` to `addTextWidgets`, `altrnativesItem` to `alternativesItems` and `Items` to `items`. I could go further and fix `culomn`, `culumnItemContent`, `columnAttrtibutes`, `listOfCulomnIds`, `listOfCulomnAttributes` and `culomnSelectionAlternatives` in the same pass. Several of those are fields that are probably filled through the constructor or by callers in other parts of the project. Renaming them safely means checking those sites too, and it would spread a mechanical change over many more lines. I am keeping this pass to names whose every use sits inside this class, so it stays easy to review. The rest can follow separately.

Every renamed identifier is private or local. `addTextWidgets` is private, so its only caller is the String/Integer branch in `createDialogArea`. The fields are private and are touched only in `createDialogArea`, `okPressed`, `configureShell` and `setShellTitle`. The public pieces stay as they are: the method name `setShellTitle` and the public map `alternativeLabelAndValue`. Each rename has to be applied at every use site within the class. The main thing to get right is that `okPressed` reads the same field that `createDialogArea` wrote. If I missed one reference, the compiler would flag it rather than silently creating a second field.

One comment in the combo code mentions `Items[0]` by name. I am updating it to `items[0]` so it still points at the real variable. I am not changing the comment's wording or the logic around it. The `setText(items[0])` fallbacks, the shared label-to-value map and the add-mode last-row rule all keep their current form in this pass.

Since nothing should behave differently, a clean compile is the first check. A UI-level test, if the project has one for this dialog, should pin down four things. In "add" mode the values are read from and written back to the last table row. Otherwise they go to the selected row. The shell shows the title set through `setShellTitle`, or "Edit" when none is set. The combo items and their initial text match the configured alternatives for the column.